When loading Facebook comments fails, the toast shows a meaningless object description instead of the error returned by the Graph API. Users and maintainers can't tell why comments didn't load. The toast should show the actual error body text from the failed response.

Right now, when the comments call fails and `response.errorBody()` is non-null, FacebookCommentsActivity logs, hides the shimmer, and toasts `response.errorBody().toString()`. That gives the ResponseBody object's default string, not the payload. The Log.v line has the same flaw, but it only reaches logcat. The toast is what the user sees, so that is what I'm fixing.

Reading the body with `string()` gives the real error text. It declares IOException, so I import `java.io.IOException`, wrap the toast in a try/catch and print the stack trace on failure. The shimmer stays hidden either way, and the success path with `commentsList` is untouched. Since `string()` consumes the body, it should be read only once here. A test should make the comments endpoint return an error body and assert that the toast text equals that body.